The comment above the order-submit URL construction in OrderSubmitRunnable says the path suffix after "WsOrderCartSubmit." is a version. The code actually appends ServerConfig.extension. The comment should describe that segment accurately so readers are not misled when debugging or changing the endpoint.

The runnable reads the coupon and comment params, the receiver id and the cart's orderIdentity from WeShopOrderCartView. It then builds the submit URL from the server URL, the path "/weshop/order/WsOrderCartSubmit.", ServerConfig.extension, the CartID, those params, ReceiverId, OrderIdentity and the common params. The comment above it describes the same pieces but calls the suffix after the dot a "version", which does not match the field being appended. Someone reading only the comment could go looking for a version setting that has nothing to do with this URL.

The fix is to change the word in the comment to "extension" so it matches ServerConfig.extension. The URL expression itself stays as it is, so behaviour does not change and no test is needed. Other URL builders that share this comment pattern probably carry the same wording and are worth checking.